On the live rank detail list, a failed request for the rank list leaves the pull-to-refresh indicator spinning, and the screen stays stuck in "loading more", so the user cannot pull again or page further. A failure should end the refresh just as an empty response does. The list header's height should also come from the header once its image is set, so that whatever depends on that height sees the header's real size.

In loadFankListTask, onSuccess ends the refresh and clears isLoadMore even for an empty or null result. The onError callback is empty, and the comment above the request says so: the indicator stays and isLoadMore stays set. So after one network error, lv_rank_detail stays in refreshing state and the isLoadMore guard probably blocks any later page load. The simplest fix is to do the same two steps in onError, calling lv_rank_detail.onRefreshComplete() and setting isLoadMore back to false, and to update the comment to match. I leave the rows already loaded alone and do not roll back pageIndex. Whether pageIndex needs undoing on a failed load-more still needs a look.

For the header, I measure headerView right after setHeaderView, because that is where the image that gives the header its height gets set. Measuring before that would give a smaller value. I use measure(0, 0) and store getMeasuredHeight() in headerHeight. A test should check that a failed request stops the refresh indicator and that pulling again sends a new request, and that headerHeight is greater than zero once the header image is set.